The cheat list screen is hard to read and risky to maintain because its meaning is hidden behind bare numbers and vague names. Cheat status is stored and filtered as 0, 1 and 2. The share result is compared against -1. Several names are misleading: an adapter position is called "id", a dialog flag is called "pad", and a loop variable is called "s". Anyone touching this code has to guess what the values mean. The wanted outcome is code that says what it means, with behaviour exactly as it is today, and nearby dialogs tidied the same way.

CheatListPager works with cheat statuses as raw integers. onStatusAction stores the user's choice with `cheatStatus?1:2`. initFilterLabels keys filterStatusLabels with 0, 1 and 2 for unknown, ok and no, and uses -1 for "all". showTypeLabels is keyed 0, 1 and 2 for all, share and custom. onResult checks `resultCode==-1` before it reads the shared cheat codes. None of these numbers explains itself. The status mapping in particular has to agree with whatever DBHelper and the adapter expect, so scattering literals here is how a mismatch would creep in.

I want status constants on CheatBaseBean: CHEAT_STATUS_UNKNOWN, CHEAT_STATUS_OK and CHEAT_STATUS_NO. Putting them on the bean means every place that reads or writes a status can share one definition, rather than each screen keeping its own copy. They must keep the values 0, 1 and 2. The status filter compares these keys against stored data, and setStatus writes the same numbers, so any other value would silently change which rows match. For the result code, Activity.RESULT_OK is -1, so switching to it keeps behaviour identical and needs the android.app.Activity import. For the show-type keys I use SHOW_ALL_CHEAT and SHOW_SHARE_CHEAT. I still need to check that they equal 0 and 1 and match whatever the click handling compares against. I keep the literal 2 for the custom label, since I'm not sure a matching constant exists; that needs a look. The -1 "all" key for the status filter stays as it is.

The renames are about honesty. onCheatChanged receives a value that goes straight into cheatAdapter.expand, which takes an adapter position, so calling it "id" misleads. Renaming it to "position" touches only this implementation. Java does not require parameter names to match the interface declaration, though the interface would probably read better renamed too. showAddCheatDialog's flag is passed to CheatEditDialog, and "pad" says nothing about it. I believe it controls auto-pasting, so I rename it to "autoPaste". I'll confirm that against CheatEditDialog's constructor before settling on it. The loop variable over group children becomes "child". The single-use boolean "intercept" is inlined as `setInterceptFocus(true)`, matching how BackupArchiveDialog already builds its FocusFixedLinearLayoutManager.

I considered turning the status values into an enum. That would ripple into DBHelper, the bean's storage and probably serialization through ToShareCheatBean. That is too large for a readability pass whose goal is zero behaviour change. Int constants give names without moving any stored value.

The same kind of tidying belongs in nearby files. ShareCheatTask's constructor parameter "list" becomes "groups" to match its field. BackupArchiveDialog drops a redundant cast on findViewById. EmulationSettingsDialog gets clearer local names: intSetting instead of bs, title instead of res, and settingAdapter instead of the misspelled adaper. None of these alter logic. The main edge case to watch is a constant whose value is not what the literal was. A constant like that would compile fine and still flip filtering, so I'll read each definition rather than trust its name.

A test should pin the contract, not the names. Marking a cheat ok sets status 1, and marking it not ok sets status 2. The filter label map keeps keys -1, 0, 1 and 2 with the same strings. The type label map keeps 0, 1 and 2. onResult shows the import confirmation only for RESULT_OK with a non-empty list. onCheatChanged expands the given position only when it is zero or greater. Existing behaviour tests for these dialogs should pass unchanged.